The tag-bookmark dialog has two modes: tagging existing bookmarks, and tagging a single ayah that may not be bookmarked yet. In the second mode, pressing save quietly creates a bookmark for that ayah as a side effect. This makes the dialog harder to follow, and a bookmark can appear when the user only meant to tag. The dialog should only tag bookmarks that already exist, identified by their ids, with no hidden bookmark creation. The bookmark presenter, model and dialog code should also be brought onto the project's tab-based indentation.

Today `TagBookmarkPresenter` accepts input in two ways. `setBookmarks(long[])` clears `pendingAyah` and forwards to a private `setBookmarkIds`. `setAyah(sura, ayah, page)` looks up the bookmark id through `bookmarkModel.getBookmarkId`. When the id is negative, it stores the triple in `pendingAyah` and uses an empty id array. `saveChanges` then checks `pendingAyah`. If it is set, the presenter calls `getOrAddBookmark` to create the bookmark on the spot and tags that new id. Because the presenter is a `@Singleton`, `pendingAyah` has to be reset carefully on every entry point, or a stale ayah could leak into the next dialog.

The ayah path is why the dialog can create a bookmark at all. The fix I want is to drop that mode entirely: no `pendingAyah`, no `setAyah`, and `saveChanges` passes `bookmarkIds` straight to `updateBookmarkTags`. There is a lighter option: keep `setAyah` but only allow it when the ayah is already bookmarked. I don't like it, because it keeps a second entry point that just converts sura/ayah/page into an id, and the caller can already do that through `getBookmarkId`. With one entry point taking ids, the presenter's state is only `bookmarkIds` and `checkedTags`.

`setBookmarks` takes over the body of the old `setBookmarkIds`. It stores the ids, clears `checkedTags`, walks `getBookmarks(SORT_DATE_ADDED)`, and adds the tags of every bookmark whose id matches. Then it refreshes. `refresh`, `toggleTag`, `bind` and `unbind` keep their current behaviour, and the listener registration on `bookmarkModel` stays the same.

On the dialog side, the `newInstance(sura, ayah, page)` factory and its int-array argument go away. The `AYAH` and `BOOKMARK_IDS` constants are dropped, leaving a single literal "bookmarkIds" argument key. `onCreate` reads that long array and hands it to `setBookmarks`. Every caller that opened the dialog for an ayah, probably in the reader's ayah actions, still needs a look. Those callers have to ensure a bookmark exists first, for example via `getOrAddBookmark` or `toggleBookmark`, and then pass its id. Otherwise they need to stop offering tagging for unbookmarked ayahs. At the same time I'm converting `BookmarkModel`, `BookmarkPresenter` and the dialog from two-space to tab indentation so the bookmark code reads consistently. That part should carry no behavioural change.

Edge cases need some care. If a caller passes an empty array, `saveChanges` will call `updateBookmarkTags` with no ids. How the model handles that still needs checking, but the expected result is that nothing is written and, importantly, no bookmark is created. When several bookmarks are passed, `checkedTags` becomes the union of their tags, so saving applies that union to all of them, which is the existing multi-select behaviour. Since the presenter is a singleton, calling `setBookmarks` again must fully replace the previous ids and checked tags. It does, because it clears the set and reassigns the array.

A test should pin down four things. After `setBookmarks` with a set of ids, the dialog receives the full tag list and exactly the union of those bookmarks' tags. `toggleTag` flips membership. `saveChanges` forwards the same ids and the checked set to `updateBookmarkTags`. Finally, the bookmark count is unchanged after save, so no bookmark is ever added through this dialog.